The weather notification code still calls the old theme and icon utilities and imports the text builder from its old package. Meanwhile the adapters and the weather screen already use the current theme helper. The result is two parallel ways of choosing a weather icon and checking the light theme, and notifications that may no longer build against the current code. Every notification layout (type 0, type 1, and the hourly and daily variants of the larger one) should pick its icons and its light or dark layout through the same shared lookup the in-app lists use, so icons stay consistent everywhere.

Right now the notification builder picks its layout with ThemeUtils.isLightTheme(): item_notification or item_notification_light, item_notification_1 or its light variant, and item_notification_2 or item_notification_2_light_theme. Every weather image comes from IconUtils.getWeatherIcon(context, icon, false, ThemeUtils.isLightTheme()). That covers the current-conditions icon and the five hourly or five daily slots. The builder also imports TextBuilder from core.text. The adapters and WeatherFragment already call ThemeHelper.isLightTheme() from app.settings. NetworkHelper is dropping ThemeUtils for ThemeHelper as well. So this file is one of the last places still tied to the old names.

The icon side is messier. Most call sites use IconUtils.getWeatherIcon and DailyForecastAdapter uses IconUtils.getIconResource, so the same mapping is reached under two method names. I want a single lookup, IconHelper.getIconResource in app.common.core.util, and every caller switched to it, this file included. TextBuilder now lives in app.text, and the import has to follow it. I could keep IconUtils as a thin wrapper that forwards to the new helper, which would avoid touching every call site. But that keeps two names alive for one job, and this refactor is meant to remove that duplication. I'll update the call sites directly instead.

I have to be careful about behaviour. IconHelper maps codes 1 to 44 with a switch. Codes 6, 7, 8 and 38, plus anything outside the table, fall back to ic_weather_cloud. Both the `large` flag and the light-theme flag are ignored, because the placeholder drawables work on either background. So the notification keeps passing false and ThemeHelper.isLightTheme(), but only the layout choice actually depends on the theme now. The icon does not. That matches the adapters, which pass true or false for `large` with the same result.

The rest of the notification logic stays as it is. That includes the loading swap, where iv_reload gets visibility 8 and progressbar gets 0, and the time-format read from "unit_time_format" with a default of 1. It also includes the " | " join of daily max and min, and the type-0 time that is set before the data check. The hourly and daily branches still index hours.get(0) through get(4) and dailies.get(0) through get(4), so fewer than five entries would still fail exactly as before. I'm not changing that here. The new import list covers IconHelper and TextBuilder, but I still need to confirm that ThemeHelper resolves in this file. If it doesn't come from the same package, it needs an explicit import.

Other code probably still references ThemeUtils, IconUtils or core.text.TextBuilder, and a project-wide search should catch those. NetworkHelper is also renaming buildNoNetworkDialog to showNoNetworkDialog, so every caller of the old name needs updating too. Once nothing else refers to IconUtils, it can go.

For tests, I want IconHelper.getIconResource pinned per code group: 1, 2 and 5 give sun; 33, 34 and 37 give moon; 30 gives hot, 31 cold and 32 wind. The defaults need pinning too: 6, 7, 8, 38, 0 and 45 all give cloud. A test should also assert that flipping `large` and the theme flag never changes the result. For the notification, I want to build each type in both light and dark theme. Each build should inflate the expected layout and set an icon resource on iv_weather and on iv_weather_day_1 through _5 without throwing.